In the small-video detail list, playback follows scrolling by mistake. A holder that scrolls into view takes over as the playing item and stops current playback, and a holder that scrolls out of view starts playing. Playback should change only when an item is explicitly chosen or tapped.

Right now the adapter forwards onViewAttachedToWindow to the listener's onViewHolderAttached and onViewDetachedFromWindow to onViewHolderDetached. The fragment's onViewHolderAttached really holds the "set playing item" logic: it ignores the same holder, and for a different one it stops the old playback first. Its onViewHolderDetached calls playHolderVideo on the holder. So RecyclerView's attach and detach events drive playback. A holder that is only brought into view becomes the playing one, and a holder leaving the screen gets prepared to play. The fragment's own hideOverlay also calls onViewHolderAttached directly, which hides that the method has nothing to do with attachment.

Renaming the attach and detach callbacks alone would leave the adapter firing them on scroll, so I am dropping both overrides from the adapter and both defaults from ViewHolderListener. The fragment's bodies move to the existing setPlayingItem and onItemClick, and hideOverlay and the comment near the cover-hiding code now point at setPlayingItem. onViewRecycled still calls onRecycled as before. Any other implementer of ViewHolderListener that overrides the removed callbacks will no longer compile, so those still need a look. A test should check that attaching and detaching holders while scrolling leaves the playing holder alone and starts nothing. It should also check that hideOverlay still makes its holder the playing one, and that onItemClick still plays the tapped holder.